Several public methods in the label API wrapper have parameter names that do not say what the values are. Random label-user lookup, adding user labels, random users by tag industry, entering a tag discussion group, and toggling tag-industry comments all take arguments whose names point to one meaning while the server receives another. Anyone calling these methods is misled about what to pass, and mistakes are easy because many arguments share a type. The names should match what each argument really is. What is sent to the server and its order must not change.

Each of these LabelApi methods is a thin wrapper. It takes its arguments and passes them by position to a matching ApiRequests call, with SyncManager.getUid() usually put first, and then handles the JsonCallback. So the server gets whatever sits in each slot, no matter what the wrapper calls it. In getLabelUserListRandom the slots after the label list are named gender, latLon, hasAudio and contentTypes. What the request actually carries there is a result limit, a city id, an only-volunteer flag and a list of uids to exclude. The other methods are mislabelled the same way. getRandomUserListByTagIndustryName calls its first argument myUid, but it is an industry id. enterDiscussionGroup has labelOrId and groupType where a city id and city name go. disableTagIndustryComments takes a "uid" that is really a user–tag-industry relation id, plus a boolean named type that means forbid comments.

The cause is naming drift, not a logic error. The wrappers forward correctly, but their signatures describe something else. A caller reading getRandomUserListByTagIndustryName(myUid, exceptUidList, groupType, ...) would likely pass its own uid first and get nonsense back. I probably should confirm each new meaning against the parameter names in the ApiRequests declarations, because those are what the wrappers forward into.

I will only rename the parameters and keep their types and order. I could reorder them into a more natural grouping instead. But many neighbours share a type, like String and String, or List<String> and List<String>. A reorder would compile cleanly and quietly change the meaning at every existing call site. A pure rename keeps the compiled signature the same, so callers need no edits and nothing shifts at runtime. In the bodies, I update the forwarded identifiers to the new names so the argument order into ApiRequests stays exactly as it is.

The edge cases are small. disableTagIndustryComments returns early and posts code 1 for WB_DISABLE_TAG_INDUSTRY_COMMENTS when its id is empty. That check stays, but the comment that mentions "uid" should name the relation id so it does not keep the confusion alive. The comment in getLabelUserListRandom says filters are forwarded unchanged, and that stays true. Since the name addLabels used for its first argument is misleading, I will change it to my uid and call the list tag names.

Nothing else needs a code change for this. Still, the call sites deserve a look. If any caller was written against the old names, for example passing a gender value into what is really a limit, it is already sending the wrong data. The clearer names will expose that, but fixing such callers is separate work.

A test cannot see parameter names, so the useful check is that nothing changed in behaviour. With a stubbed ApiRequests, each wrapper should forward its arguments in the same positions as before, with SyncManager.getUid() in front where it was. disableTagIndustryComments with an empty id should still post code 1 and make no request.